In MeTabScrollView, the scroll-clamping helper takes parameters named `width` and `measuredWidth`. That makes it hard to tell which one is the viewport and which is the content, even though the doc comment talks about viewport and content. The parameters should get names that say what they hold, with behavior left exactly as it is.

The helper clampScroll takes a target scroll X and two widths. When the first width is smaller than the second and the target is not negative, it caps the target so that width plus scroll does not go past the second width. Otherwise it returns 0. The doc comment already describes this in terms of viewport and content, with the example of viewport 720, content 1000 and target 400 giving 280. The names `width` and `measuredWidth` don't match that wording, and they read almost alike. A caller could easily pass the arguments in the wrong order. I'll rename them viewportWidth and contentWidth so the signature matches the comment.

This is a pure rename. The comparisons and the arithmetic stay the same, and because the parameters are positional, call sites don't need to change. I'd still check that each caller passes the viewport first and the content second. A test should pin down the documented cases: the 720/1000/400 example returning 280, a negative target returning 0, and content that fits returning 0.